The view helper class in app.util is being renamed, so every caller that still imports ViewUtils, such as ChecklistAdapter, will stop compiling. Point these callers at the renamed class so the project builds again and list item entry animations keep working.

Right now ChecklistAdapter imports app.util.ViewUtils. Its animateItem method calls ViewUtils.startAnimationIfLarger with the item's context, its view, holder.getAbsoluteAdapterPosition() and lastAnimatedPosition, and stores the result back into lastAnimatedPosition. The helper is moving to a new name, GroupUtils, in the same package. That breaks this import and this call in every adapter that uses the helper. In the checklist adapter the fix is only the import and the one call site. The arguments, the use of the return value, and the rest of animateItem stay exactly as they are. Keeping a forwarding ViewUtils would put off the break, but it leaves two names for one helper, so I'd rather move every caller at once.

The other callers need the same switch. That includes the expense, journal, itinerary and question-answer adapters, the static scrollToView import, TipLoader and PickAirportActivity. A few classes import i4.ViewUtils and call applyFonts or setupView. I still need to check that GroupUtils really offers those methods before I point them there. No behavior should change. A check should confirm that the project compiles and that checklist rows still animate in once, in order of position, as before.